The presenter loader for the first intro screen reaches the fragment's loader manager and host activity through the unclear one-letter calls `v()` and `l()`. Readers can't tell what these return. The same code elsewhere uses the same calls. It should read in terms of the standard fragment API, so it is clear and easy to maintain.

Right now `getLoaderManager(IntroFirstFragment)` returns `owner.v()`. The context for the callbacks comes from `owner.l().getApplicationContext()`. Both names are unclear. The return type and the call that follows suggest they are the fragment's loader manager and its host activity. So I swap in `getLoaderManager()` and `getActivity()`, which the surrounding code already assumes. Behaviour should not change. The callbacks still get the application context, so the loader holds no activity reference. `initLoader` still reuses any existing loader with the same id, so a recreated fragment probably gets its cached presenter back.

The sibling helpers for store, skins, locations, the second intro screen and the auto-locate dialog use the same calls. They get the same rename, plus the named types `LoaderManager`, `Loader` and `javax.inject.Provider` where needed. A remaining edge case is a detached fragment, where `getActivity()` may return null. That exposure is probably the same as before and still needs a look. A test should confirm the helper uses the fragment's own loader manager, passes the application context, and returns the same presenter across recreation.